The tracker event base class exposes the event to send as an overridable property. Some events, such as click events, need to build a fresh event each time it is asked for, and that is awkward under a property contract. The base class should expose the event through a method. Every existing tracking event, including the notification popup and button clicks, must keep sending exactly what it sends today.

In NotificationEvents, the two popup click classes and SkipClick and EnableNotificationsClick each build a `trackerEvent` when they are constructed. The popup events use `buildPopupClickEvent` with "ok-popup" or "dont-allow-popup" and "reminder" or "first-view" depending on `isReminder`. The button events use `buildButtonClickEvent`. Each class then hands that event back through an `override val event` getter. Once TrackerEventBase declares `getEvent()` as the member to override, every subclass has to follow, and that is why this change spans many tracking files.

I keep the change mechanical. Each class overrides `getEvent()` to return a now-private `event` that still reads `trackerEvent`. I could inline `trackerEvent` directly, but keeping the same pattern in every subclass keeps the change easy to review. It also leaves each class's construction timing as it is: eager, lazy or built in init. Callers that read `.event` from Kotlin probably need a look, since `getEvent()` still maps to `.event` only if the base is Java-visible that way. A test should check that each notification event returns the same event object on repeated calls, with the expected element name and the reminder or first-view label.